The restaurant's "fully configured" check and the cached availability plan's "stale" check are both read as properties. They are derived values that can change over time, especially staleness, which depends on the current time. Both should become explicit operations that are evaluated each time they are asked. The availability repository must keep its behaviour: show the unconfigured-restaurant error, reuse a fresh cached plan, and refetch when the plan is missing or stale.

Today the availability repository reads `restaurant.isFullyConfigured` in three places: when a restaurant arrives from the stream, in the `map` that throws `NetworkErrorWithStringResource` for an unconfigured restaurant, and in `checkStaleness`. It reads `plan.isStale` or `planData.isStale` on the value returned by `memoryDataStore.getAvailabilityPlan` in two places. These names are probably being turned into functions in the restaurant model and the cached-plan wrapper, which live in other files. That conversion breaks every call site here, so each one needs to call the function instead. I'm changing only the access form. The conditions, their negation, and the branch order stay exactly as they are: error, then refresh, then the memory cache, with a fallback to `fetchFromNetworkCacheAndPublish`. The `availabilityPlanId!!` assertion still relies on a configured restaurant having an id. `checkStaleness` still falls back to an empty string.

I won't add an adapter property to keep the old names. Having both forms would let callers keep treating staleness as a stored value, and that is what the change is meant to stop. Other callers of these members elsewhere in the project probably need the same update, and I still need to check for them. Tests should cover four cases: an unconfigured restaurant publishes the error, a fresh cached plan is published without a network fetch, a stale or missing plan triggers a fetch, and `checkStaleness` refetches once the plan becomes stale.